When pushing an app to the car is stopped partway, the push does not clearly report failure, so a cut-short transfer can look like it worked and the car may be left with an incomplete file. A stopped push should report failure, -1, even if it stops before any data goes out. It should also close its link, so a later push on that link fails too.

AppUpdater.transportAppToCar takes an APK path, an offset, a BaseClientSocket.sendResponse link and two UI arguments that may be null, and returns an int. As far as I can tell, it sends the file in chunks while the updater is still running. If stopDownloadThread() ends that loop, the method probably falls through to its normal return, so the caller cannot tell a finished push from one that was cut short. The fix needs a clear rule: the push succeeds only when every byte of the file has been written. If the stop flag ends the loop first, the method returns -1 and closes the link's socket. I prefer this to having callers check the stop flag afterward, because the return value is what they already act on.

The edge cases are a stop before the first chunk and a later call on a socket that is already closed. That later call must return -1 instead of throwing or hanging. The null progress and text arguments still have to be tolerated on these error paths. I will pin this down with a test that writes a 1000-byte a.apk, connects the link's socket to a local ServerSocket, and stops an AppUpdater before pushing. The test expects -1 from that push, and -1 again from a fresh AppUpdater using the same link.